In SearchFileActivity, the debounced listener on the search box subscribes with a callback typed by an opaque class, g_2 from mk, that nobody can place. The file should use the standard RxJava consumer type so the filtering hookup reads clearly and matches the rest of the code.

Right now searchDisposable is built from x0_2.m(searchEdit). It debounces for 100 milliseconds, applies RxUtils.singleIoMainTransformer(), and subscribes with an anonymous g_2<p1_2>. Its accept(p1_2) calls filterFiles(). The subscription already works as a consumer: one accept method that may throw Exception. So the fix is to name that type as io.reactivex.functions.Consumer and change the import to match. I keep the behaviour, the debounce value, the transformer and the body of accept as they are.

I leave x0_2 and p1_2 alone. Their meaning is unclear, and renaming them would spread into other files. Other files are also getting readable library names for their utilities, so this fits. Before I settle it, I need to check that the stream's subscribe really takes an io.reactivex Consumer. That holds if the transformer and the RxJava version are io.reactivex 2, which other code in the project imports. A check is enough here: the file compiles, and typing in the search box still calls filterFiles.